The coloring-book grid still relies on the old image-resource holder, the old ad-host contract and the old header binding, while the rest of the app is moving to the shared coloring-asset store, ad-event listener, base activity and header layout. It should build against those shared pieces and keep behaving the same: the gallery and close buttons visible and clickable, the other header buttons hidden. The alphabet and number sets should also list pictures saved under their own categories. The grid's category and selected index should be readable from Java screens.

Right now GridActivityColoringBook reads every page array and shared value from ImageResources. It implements AdHost by overriding an adContainer property and onAdFailedToLoad. It drives the header through HeaderBinding fields named imageA to imageE. In onCreate it stores screen height in pageCount and width in currentIndex, clears currentBitmap, and switches on stepCount from 0 to 14. Each branch picks optionPages, sometimes choicePages, and, except for sets 6 to 8, a category, then calls populateItems. That method appends the trimmed built-in pages and then the files in getDir(category).

The shared replacements have a different shape. ColoringAssets names its arrays animals_pages, transport_pages, Alphabets_pages and so on. BaseActivity expects getAdContainer() as a function, not an overridden val. The listener interface is AdEventListener, and its failure callback is onAdFailed. HeaderBinding now lives with the shared code and has meaningful ids. So I move the imports and rename every ImageResources reference to ColoringAssets. Each page array gets mapped to its new name one by one: seasonPages goes to seasons_pages, coloringPages to coloring_pages, mandalaPages to mandala_pages. The sibling glow grid is being moved the same way, so both grids stay consistent.

For the header I keep the visible result and change the names. The old imageC, visible and clickable, becomes gallery. The old imageB, visible and clickable, becomes close. imageD becomes headerSetting and imageA becomes back, and both stay GONE. The old imageE had only a GONE call, and I drop it. The onClick branches compare view ids, and those checks still need a look so they match the new gallery and close ids. Otherwise taps would fall into the finish-and-show-ad path by mistake.

Sets 6 and 7 never assigned category. populateItems then read from whatever category held, which on a fresh activity is the empty string. So alphabet and number drawings saved under their own folders probably never appeared. I give them "alphabet" and "number", matching the pattern of the other branches. Set 8 still doesn't assign a category. I leave that out of this step and move the comment to say only that set 8 leaves it unchanged; it deserves its own look. Values outside 0..14 still match no branch and leave the grid empty, and I don't change that.

The new Java screens and any Java helpers may need to read category and selectedIndex. A Kotlin private var isn't reachable from them, and a companion var without @JvmField shows up only through the Companion getter. So category becomes public and selectedIndex gets @JvmField. I'm not adding a static accessor method instead, since a plain field is what the new Java screens already use, for example E0 and gridSize. The remaining AdEventListener callbacks stay empty bodies, and getAdContainer still returns null, so this screen hosts no banner. adManager still stays null until the views are bound.

A test should pin down a few things. For each stepCount, optionPages should be the expected ColoringAssets array, and imagePaths should begin with those entries trimmed. Steps 6 and 7 should now set category to "alphabet" and "number", and step 8 should keep the prior value. After onCreate, gallery and close should be visible and headerSetting and back gone. ColoringAssets.currentBitmap should be null, and pageCount and currentIndex should hold the display height and width. A Java call site should compile when it reads selectedIndex as a static field.